The per-source client config pushed during prepare, and cleared again on stop, goes to a different player singleton than the one this wrapper plays through. Settings from the media source therefore probably never reach the player doing the playback. Config should be applied to, and cleared from, the player that is actually in use.

In prepare, the code loops over source.getClientConfig() and calls setClientConfig(key, value) on SysaLiaPlayer.getInstance(). In stop, inside invokeIfOwner, it calls player.stop(stopAll) and then clearClientConfig() on that same SysaLiaPlayer singleton, as the comment about undoing prepare's config says. The playback path is probably MediaBigoPlayer, so the source's config most likely has no effect on it. I'll point both calls at MediaBigoPlayer.getInstance(). They have to move together. If prepare sets config on one singleton and stop clears it on the other, stale config would outlive the session or the clear would do nothing. I'm not routing this through the player field because I'm not sure it exposes setClientConfig; that still needs a look. The SysaLiaPlayer import becomes unused and should go. I also need to confirm that MediaBigoPlayer resolves without a new import.

A test should check three things. First, a source with several config entries results in each being set on MediaBigoPlayer during prepare. Second, stop by the owner calls clearClientConfig on that same instance. Third, a stop from a non-owner, which invokeIfOwner gates, leaves the config alone.